The JSON result wrapper mishandles two response shapes. When "obj" is an explicit JSON null, the library can treat it as the literal text "null" and try to convert it. Generic types such as a list of strings or a map with Integer values are mistaken for the plain String or Integer type instead of being deserialized. Null should mean no object, and generic types should convert correctly.

The constructor takes "obj" with optString and converts it only when the text is not blank. For a JSON null value, optString can return the word "null" rather than an empty string, depending on the JSON library in use. That text is not blank, so it reaches handleBaseType. With a String target, obj becomes "null". With a numeric target, the NumberFormatException sends the constructor to its raw-text fallback. I'll check isNull("obj") first and treat null as empty, so the existing blank check skips conversion.

The second problem is in handleBaseType. It picks a branch by checking whether ttype.toString() contains a boxed type's name. A parameterized type such as List<String> contains "java.lang.String", so it goes to the String branch. The raw JSON text is then cast to T, and the caller probably gets a ClassCastException later. Map<String, Integer> has the same problem. The fix is exact equality against String.class, Float.class, Integer.class, Double.class and Boolean.class, so every parameterized type goes to Gson. Primitive types like int.class never matched either and still fall to Gson, which probably still handles them.

Tests should cover three things. A null "obj" must leave obj unset. A List<String> target must deserialize into a list. A plain String target must still return the raw text unchanged.